When a push notification carries only a scheme, opening it from the notification does nothing useful. The custom-scheme screen falls back to its empty default instead of routing to the pushed destination. A scheme-only push should open the same place a tapped link to that scheme would.

Right now CustomSchemeActivity treats a launch as valid only when the action is ACTION_VIEW and getData() is non-null with a non-empty string. Anything else leaves hasValidData false, and IntentRouter.handleScheme gets called with an empty string. A scheme-only push does not arrive that way. It comes in with its own action, "com.sxixm.sp.CUSTOM_SCHEME", and the scheme sits in the "com.sxixm.sp.custom_scheme.launch" string extra, with no data URI. So it always falls through to the empty default.

I'll accept either action, and I'll take the URL from the data when it is present, otherwise from that extra. This keeps the existing URL handling as the one path instead of adding a second branch. Preferring data over the extra means a normal VIEW link still routes as before. An empty extra still falls to the default, because the TextUtils.isEmpty check stays. The fallback comment needs rewording so it no longer says "non-VIEW".

Tests should cover three cases: the push action with only the extra routes to that scheme, VIEW with data still routes as before, and a missing or empty extra still reaches the empty default.